The manual service screen's effect and many sibling classes type their activity as an unclear type, `o_2`, from the fragment package. `SuspendLambda` is also imported from the Kotlin internal package. Readers cannot tell what the captured activity is. The code should refer to the activity as `FragmentActivity` and take `SuspendLambda` from the project's own `nb` package, so every caller agrees on the same types.

Right now `ManualServiceScreenEffect` keeps its `activity` as `o_2` and receives it through its constructor. It extends `kotlin.coroutines.jvm.internal.SuspendLambda`. The name `o_2` says nothing about what the object is. The same type appears in `ContactHumanAction`, `MarryConsultAction`, `ManualServiceScreen`, `MePageShowEffect`, `vipCenterLaunch`, the open-VIP actions and the cast in `UiActionRunnable`. These classes pass the activity to one another, so the type has to be the same everywhere. If I change only this file, the constructor call from `ManualServiceScreen` would no longer compile.

The fix is to rename the type to `FragmentActivity` in every field, parameter, cast and import in one pass. `ManualServiceScreenEffect` and `MePageShowEffect` also need the `SuspendLambda` import switched to `nb.SuspendLambda`. The `super(2, continuation)` call stays the same, and I expect the `nb` class probably still needs a check for a matching constructor. I would not add an alias or wrapper, because that would keep the unclear name around. A compile of the whole module is the main check. A test should confirm that the manual-service screen still builds its effect and actions with the same activity instance.